ClassReportModel does not compile cleanly. Its constructor, its errorHandler field and its service lookup use names whose meaning is unclear and that do not match the app framework, so class report lists cannot be fetched. It should be wired to the framework's repository manager and Gson like the other model classes, so the module builds and the list request reaches the homework API.

Today ClassReportModel takes a j_2 in its constructor and hands it to BaseModel's constructor. It declares an errorHandler field of type q, imported from b.e.a. getClassReportList calls a.a(HomeworkApiService.class) and then listClassTaskReport(pageNum, pageSize). It is unclear what j_2, q and a refer to. a is not declared in the parts of the class I am touching, and BaseModel expects the framework's IRepositoryManager. So I use IRepositoryManager as the constructor parameter. I get the service through the inherited mRepositoryManager.obtainRetrofitService rather than keeping a second reference, because BaseModel already stores the manager. I type errorHandler as Gson, as the sibling models do. I keep its misleading name for now, and whether anything sets it still needs a look.

The sibling models (ErrorQuestionDetailModel, DohomeWorkModel, ClassReportDetailModel, CourseListModel and others) share the same pattern and get the same treatment. Presenters or DI modules that build these models probably need checking too. A test should build the model with a mocked IRepositoryManager. It should check that obtainRetrofitService is called with HomeworkApiService and that pageNum and pageSize reach listClassTaskReport unchanged.